When the OK dialog with the auto-confirm countdown is closed some other way, for example with the back key or a tap outside, the countdown still fires when time runs out. It then confirms with 1 and calls dismiss. Closing the dialog by any route should stop the automatic confirmation.

Right now the countdown's onFinish calls listener.onClick(1) and dismiss() only when IS_CLOSED is false. Judging by the old comment, that flag is set only when OK is pressed, probably in the OK click handler or in dismiss(). I'd like to confirm which, because if the back key or an outside touch closes the dialog, the timer keeps running, the flag probably stays false, and the listener still gets 1 even though the user backed out. The simplest fix that covers every way of closing is an OnDismissListener on the dialog that sets IS_CLOSED to true. Chasing cancel and outside-touch handlers one by one would miss cases.

Edge case: if dismiss() itself triggers the listener, onFinish's own dismiss sets the flag afterward, which is harmless. The comment in onFinish has to change to say "closed" instead of OK pressed. A test should dismiss or cancel the dialog before the countdown ends and check that onClick(1) never fires. It should also check that an untouched dialog still confirms with 1.